When the backup push cannot zip the merged user data, the sync should stop cleanly at that point. Today it goes on to upload anyway and the push is resumed a second time, which can crash the background sync instead of ending it.

In pushBackupToFirebase, the code passes AppHelper.zipDirectory a failure callback that resumes the continuation. Nothing then stops the function: it goes on to get the storage reference and start the upload of merged_data.zip. That upload's listeners resume the same continuation again. A coroutine continuation resumed twice throws, so a failed zip turns into a crash rather than a finished push. It also tries to upload a zip that was never written properly.

The smallest fix is a local flag that the failure callback sets before it resumes, and an early return from suspendCoroutine when the flag is set. I keep zipDirectory's signature as it is, since changing it to return a result would touch every caller. I still need to confirm that zipDirectory calls its failure callback synchronously, before it returns, or the flag check will come too early. A test should run a sync that reaches the merge and push with a backup present on the server. It should check that the sync ends with a normal status and that nothing crashes.